The secondary text color is read in several inconsistent ways across our Compose components: a bare top-level `getTextColorSecondary()`, `readTextColorSecondary()`, `MiscUtils.textColorSecondary()` and a `textColorSecondary` property. The OTP digit cell should use the same single accessor as the rest of the UI, so the theme color has one source.

Today `OtpDigit` imports the top-level `getTextColorSecondary` from `unnamed` and uses it as the `Text` color, next to `readBackgroundColor`. Other components reach the same color through differently named helpers, some top-level and some on `MiscUtils`. The aim is to settle on `MiscUtils.getTextColorSecondary()` everywhere, so this file swaps its import for `MiscUtils` and qualifies the call. `readBackgroundColor` stays a top-level import. I am not folding it into `MiscUtils` here because that would widen the change beyond the text-color accessors.

The same move has to happen in the checkbox, markdown, list-item, tab bar, weight arc, tracker time and other files, plus any remaining callers. The old top-level functions can only go once nothing imports them, which still needs a check across the project. Behavior should not change as long as `MiscUtils.getTextColorSecondary()` returns the same theme color. A preview or screenshot test of `OtpDigit` should confirm the digit color is unchanged, and the project must still compile after the old helpers are removed.